Java callers of the view helpers have no simple way to make a tap on a view close a dialog. Calling the post helper from Java is also awkward because it takes a Kotlin function type. Both should be easy to call from Java, since much of the surrounding code is Java.

Right now `ViewVisibility.post` takes `() -> Unit` and wraps it in a new lambda for `view?.post`. From Java, that forces callers to return `Unit.INSTANCE`. It also means the Runnable that reaches the view is never the caller's own, so the caller could not later pass that same object to `removeCallbacks`. Taking a `Runnable` and handing it straight to `view.post` solves both problems. Kotlin call sites that pass a trailing lambda should still compile through SAM conversion. Any caller that passes a stored `() -> Unit` value would break, so I need to check the call sites.

I am adding `bind(view, dialog)` as a `@JvmStatic` that sets a click listener calling `dialog?.dismiss()`. It replaces any click listener already on the view. A null view does nothing. A null dialog still installs a listener, and that listener does nothing. Tests should check that `performClick` dismisses the dialog, that nulls cause no crash, and that the posted Runnable runs.